In Robolectric tests, the app's manifest-declared content providers never start, so any code that the app relies on a provider to initialise, such as the stories provider setting up its own Picasso instance, behaves differently from a real device. Also, a Picasso singleton left by one test carries over into the next. Each test that takes fresh app state should start the way a real process does: no leftover Picasso, and the declared providers running.

Today freshPrefs installs the fake Android keystore, clears the RedirectionRouter and RestFactory singletons, and builds a PreferenceStore with the migration flag set. That is all it does. Robolectric creates no content providers, so whatever the manifest's providers do at startup never happens under test. The stories provider is meant to set its own Picasso. Meanwhile Picasso's static singleton stays alive from one test to the next, much like the singletons already being reset here.

I'll add a helper that freshPrefs calls early. It first clears Picasso's package-private static singleton field through reflection, since Picasso offers no reset. Then it reads the package's providers from the PackageManager with GET_PROVIDERS and starts each one through Robolectric.setupContentProvider, passing its class name and authority. I'll skip FileProvider. It is reached through getUriForFile, which needs no instance, and setting it up would probably need its path metadata for nothing. I prefer reading the manifest over hardcoding a list of providers, because a provider added later is then picked up without touching the tests. Reflection and lookup failures become an IllegalStateException, so a broken setup fails loudly. The result of Class.forName is given an unchecked cast to Class<ContentProvider>.

The order matters: Picasso has to be cleared before the providers run, or the stories provider may find a stale instance. A test should check that after freshPrefs the Picasso singleton is the one the provider set, not one left by an earlier test. It should also check that FileProvider URIs still resolve.